Across the app, `findViewById` results are still cast explicitly, as in `(ImageView) view.findViewById(...)`, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The casts should go and behavior should stay the same.

In `UploadBrokenGridAdapter`'s view-building method, each call inflates `R.layout.item_upload_broken`. It then looks up an `ImageView`, a `FrameLayout` and a delete `ImageView`, each with an explicit cast in front of `findViewById`. Since `findViewById` is declared generically, the assignment target already fixes the type, so the cast does nothing. I will drop it and keep the declared types. That way the compiler still infers the same class. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern turns up in the balance consumers, `TripsFragment`, several dialogs and `CameraActivity`, and probably elsewhere too, so I will sweep the project for the same pattern. The surrounding logic stays as it is: the non-null checks, the square-cell sizing, and inflating a fresh view instead of reusing `convertView`. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should render as before.